The submit handler on the event-detail screen, and the one on the event-collection screen, is called clickLogin. These screens have no login at all: the handler submits the processing result or the collected event. The misleading name confuses anyone reading or changing the code, so it should be named for what it actually does.

In this detail activity, onClick handles R.id.ac_managexq_tv_queding by logging "点击确定" and calling clickLogin. That method trims mEtContent's text into event_dealcontent, so whitespace-only input counts as empty, and then submits the processing result. The comment in the setup code also refers to clickLogin when it explains that event_time is captured once, when the page opens. The name probably came from a login-screen template. I rename the method to clickSubmit and update both the onClick call and that comment, and I leave the method body alone.

The collection activity has the same pattern. It has its own private clickLogin, called from its 确定 case, and a clearAll comment about the "请选择" sentinel refers to it. I rename that one too, so both screens use the same name. Both methods are private, so no other callers should exist, but I still want a project-wide search for clickLogin to confirm it, including reflection and layout onClick attributes. Behaviour does not change, so the only check needed is that the project compiles and each 确定 button still submits.